The customized essay screen has no tab strip for switching between its sections. It should have tabs, and the second one should read "Essays". The appointments screen likewise needs Upcoming and History tabs, so users can move between its lists without scrolling one long page.

CustomizedEssayActivity currently loads the selected university essays into its main frame, and the test checks the module parameter and a delete flow on rv_customization. Nothing pins down navigation between sections, so a layout change could drop or mislabel the tabs unnoticed. The appointments screen has the same gap: rv_history and rv_upcoming probably both show at once. The plan is a TabLayout with id tabs on both screens. On appointments, selecting a tab toggles which RecyclerView is visible, and Upcoming is the default.

For the essay test I assert that getTabAt(1) has the text "Essays". I do this right after the module check that follows the load await, before the delete click, so the tabs are known to exist once content arrives. I read the label through getText().toString() because the text is a CharSequence. The appointments test checks more. History's adapter still holds one item while the list is GONE at first. Selecting tab 1 makes history VISIBLE and hides rv_upcoming. The layouts and activities still need a look to confirm they use the same tabs id.